When a push message arrives, the in-app display and the notification can fire before the message is saved. Anything that reacts to them may then read stored messages and miss the newest one, so counts and lists lag behind. The message should be saved first.

Right now onMessage calls Util.displayMessage and generateNotification first. Only then does it build a NotificationMessage, call database.addNewMessage and close the helper, and the comment says storing happens after the message is shown. displayMessage probably sends the DISPLAY_MESSAGE broadcast that SpringBoardActivity registers for. That screen compares getUnreadMessagesCounter with currentUnreadMessagesCounter, so whatever the receiver reads from the database can miss the message that caused the broadcast. A user who taps the notification quickly could hit the same gap.

The simplest fix is to change the order: create the message, add it, close the helper, and only then display and notify. I will also reword the comment to say storing comes before showing. Closing the database before the broadcast is intended, so readers get a committed row through their own helper. I should still check that the receiver does not rely on this service's helper staying open. A test should show that when the broadcast or notification is observed, the new message is already stored and the unread count includes it.